The i18n package manager is out of step with the rest of the app. It saves and loads language packs through a separate storage entry point. It schedules work with two helpers whose names, pt3 and b54, are unclear. It reads the host and language from an environment accessor that other code no longer uses. I want language packs cached in the app's shared config store, delivered on the main thread, and fetched in the background. The current language and host should come from the app's standard environment, so translations load and refresh consistently with other features.

Today readFromDisk pulls bytes from StorageProvider's cache store under cacheFileName(lang) and returns null when nothing is there. writeToDisk writes the serialized I18nPackageResponse back the same way. fetchPackageObservable hops to a scheduler obtained from pt3.a() before cacheLocales runs. refreshPackage clears localeCache and subscribes on b54.b(). The names of those two helpers are unclear, so a reader cannot tell what threads they mean, even though the comments say locales are applied for main-thread readers. syncPackage and the sync log message read the language and host through AppEnvironment.Companion.current().

The same cleanup is happening elsewhere. Other classes move to plain RxJava types, such as Schedulers.io(), CompositeDisposable and Disposable, and to named accessors on CoreStorage. So I want this class to use the same vocabulary. For storage I use CoreStorage.Companion.getConfigStore(). Its byte methods are probably decodeBytes and encode, and I still need to confirm that they take a key and a byte array and that a missing key returns null. The existing null check depends on that. For threads, AndroidSchedulers.mainThread() matches the intent the comments state, and Schedulers.io() suits the blocking package sync. For environment reads I use Environment2.getCurrent(), keeping getLanguage() and getHost().

One consequence of the move is that packs written by older builds under the old store will not be found. The first launch after the update just falls through to a network fetch, because readFromDisk returns null. I should check whether anything else still reads or clears i18n entries through StorageProvider. The comment in syncPackage notes that the cache is read under the environment language while new packages are written under lang. That mismatch is separate from this migration and deserves its own look rather than being folded in here.

Tests should cover four things. A package written with writeToDisk must be read back intact by readFromDisk under the same language. Reading a language that was never written must return null. cacheLocales must run on the main thread. refreshPackage must null localeCache before the first emission, and its sync work must run off the main thread.